The update check on the about screen is still wired to the older launcher helper and reads the upgrade info's fields directly. The rest of the project now uses accessor-based models and a new launch helper. The about screen should keep working after that migration: it should show the upgrade dialog when an update exists and give feedback when none does.

Right now UpgradeInfoHandler resets the checkForUpdate label to the check_for_update string. It then tests upgradeInfo.update as a bare field. When that is true, it starts ShowUpgradeDialogContinuation through LifecycleScopeLauncher.Companion.launch, passing the activity and a null completion. The shared code is moving to getter-style models such as getUpdate, getForce and getPackageInfo, and the dialog continuation now uses setters on UpgradeDialog. Because of that, the direct field read and the old launcher import no longer fit.

I switch the check to getUpdate() and launch through DebouncedClickHost.DebouncedClickHelpers.launchWithDefaultContext, keeping the same activity and continuation arguments. Keeping the helper the rest of the app uses is better than bolting the old launcher back on. The no-update branch stays as it is. A test should pin two things. With update set to true, the dialog is launched once. With update set to false, no dialog appears and the label still shows check_for_update. I should still check that the new helper probably runs in the activity's lifecycle scope, as the comment assumes.